On the welcome screen, tapping a login button while there is no network shows the "network not available" dialog. After that, every button stays dead until the screen is resumed, even once the network is back. Users should be able to tap again and go straight on. The static handle to the welcome activity should also stop pointing at a destroyed instance.

In the click listener, isButtonPressed is set to true after any click, including the case where only the no-network dialog was shown. So once a user has met that dialog, later clicks are ignored until onResume clears the flag. That is why connecting to Wi-Fi and tapping login again does nothing. I'll set the flag only when the click actually opens another screen: when v is m_butBypass, or when m_strNetworkType is not "na". When the dialog is shown, the flag stays false and the buttons keep working. The existing guard against double clicks after navigation stays as it is. I'll also update the comment.

Separately, g_s10_activity is set in onCreate and never cleared. In onDestroy I'll null it, but only if it still equals this, so a newer instance's handle isn't wiped. The field's doc comment gets updated to match. The welcome test should pin down three steps. First, a click while offline shows the alert. Then, after the network returns, the next click opens s20_login_hermesdds. A further click is ignored until pause/resume.